The diagnostic data package classes are hard to read and inconsistent with each other. Several decode methods fetch their transaction annotation through a generic type with a misspelled name and then cast it. The backup-write loops use a success flag whose name says nothing about success. Loop variables and parameters are cryptic single letters. Result codes are passed with needless casts. I want these classes cleaned up so that names say what they hold and the redundant casts and aliases are gone. Nothing should change in what is accepted, written or reported.

In DrivingAsistConfig, decode reads the size limit from the class's own ForTransact annotation. It stores the result of getAnnotation in a variable typed as the generic java.lang.annotation.Annotation, named "aniotation", and casts it back to ForTransact to call length(). It returns null for a null payload, fewer than 6 bytes, or more than the annotation's length. isValidValue finds the ParaList constant for an ordinal by scanning ParaList.values() with the variables eArr and e. write_to_Backup chains six write_to_Backup_r_callback calls through a boolean called bKeyBreak and then reports (byte)0x01 or (byte)0x00 through resWBackupResult.

None of this is broken, but all of it reads worse than it should. getAnnotation(ForTransact.class) already returns a ForTransact, so the wider variable type forces a cast for no reason and pulls in an import that serves only that wider type. The flag name is the worst part. It is true while every write has succeeded and decides whether 0x01 is reported, yet its name suggests a key or a loop break. Anyone reading the chain has to work out its meaning from how it is used.

I will type the variable as ForTransact, spell it "annotation", call length() directly and drop the Annotation import. The loop variables become paras and para, and the flag becomes bWriteOk. I am keeping the && chain exactly as it is rather than switching to the per-write flags and nested ifs that SeatConfig and LightingControlConfig use. The short-circuit already gives the behaviour the comment describes, where a failed write stops the later ones, and rewriting the chain would add risk without making anything clearer. A shared helper in the base class would be tidier, but that is a structural change beyond a naming cleanup.

The byte cast on the result code needs more care. SeatConfig and LightingControlConfig already call resWBackupResult(1) and (0) with plain ints, which probably means the method takes an int, so the casts here are redundant and 0x01 and 0x00 mean the same values either way. I still need to confirm that DiagManager has no overload of resWBackupResult that takes a byte. If there is one, dropping the cast would quietly send the call to the other overload. Behaviour that must not move includes the 6-byte lower bound, the upper bound from the annotation, the null return that leaves all six settings untouched, and the absence of any result when settBackup, vehicleMgr or diagMgr is null. A missing annotation would fail the same way before and after, since the old code dereferenced it too.

The same cleanup belongs in the sibling classes so they stay consistent. EnableConfig has the identical annotation cast, loop names, flag and byte casts. SeatConfig and LightingControlConfig use vm and dg as parameter names for write_to_Backup, which should become vehicleMgr and diagMgr to match the others. Their decode methods copy the input into an inTmp alias that adds nothing, so they should pass the input array straight through. The remaining classes in this package probably carry the same patterns and need a look.

Tests should fix the behaviour in place before the renames land. For decode, they should cover null, 5 bytes, 6 bytes, exactly the annotation's length, and one byte over. For isValidValue, an index outside 0..5 must return false. For write_to_Backup, a mocked DiagManager whose third write fails should show that the later writes are never called and that 0x00 is reported. All writes succeeding should report 0x01, and any null argument should produce no result call at all.